Resource lookups across the car-model screens go through CommonUtils.getResources3(), an accessor whose name is unclear and which sits apart from the usual one. Dimensions, colours and drawables should all come from the standard getResources() accessor, so that every screen resolves resources in one consistent, readable way.

In LineViewHolder's bind path, the fixed column's width depends on orientation. In portrait it reads carmodel_params_item_dic_width, otherwise carmodel_params_view_item_width_lan, and both lookups go through CommonUtils.getResources3(). The same accessor is used in the adapters, custom views, fragments and SpanUtils for dimensions, colours and decodeResource. Nothing about getResources3 explains why it exists alongside getResources. I am replacing each call with getResources() and keeping the dimension ids and the surrounding logic as they are. I am not adding a new wrapper.

Before I remove or deprecate getResources3, I still need to check that getResources() gives back the same Resources object in every context, including the orientation-dependent dimens read on each bind. Then I need to find any remaining callers in files I haven't touched. A test should pin down that the portrait and landscape widths of the fixed column stay the same after the switch.